Several Robolectric tests each have their own way of typing a pay password into the payment pad dialog. Some do it through a helper in the mine feature, and others loop over the keys by hand. This duplication drifts and clutters the tests. One shared way to enter a pay password is wanted, so every payment flow exercises the pad identically.

MyProfitActivityTest currently calls Mine.payPassword after tapping btn_pay on the option screen. Other tests solve the same problem locally. ForumDetailActivityTest grabs ShadowDialog.getLatestDialog and taps each digit with Details.tapText. PersonCenterActivityTest has a private press walker that recursively finds a clickable TextView whose text matches the digit. These are three variants of one operation. The pay pad is probably shown by publish-side code, so the shared helper belongs with the publishing test utilities in Publishing, not in Mine.

In this file the fix is just an import and a call switch to Publishing.payPassword("123456"). I need to make sure Publishing.payPassword taps the latest dialog's digit keys, as the old helpers did. Then the toast "恭喜您,购买成功!" is still the last one after payment. If Mine.payPassword has no remaining callers, it may be removed.